Our restart lambdas compute the recomposition flags through a project-local ComposeUtils helper. It is imported from several different packages and goes by different method names. We want every lambda to use the Compose runtime's own flag-update routine, so there is one consistent, supported source for this behaviour.

In AmountComposeBlock, invoke casts the composer and ignores the incoming int. It then forces bit 0 on the captured $$changed and passes the result through ComposeUtils.updateChangedFlags before restarting PriceComposables.PriceLabel with the captured arguments. The helper is the problem. Across the restart lambdas it lives in compose, app, app.compose and O, and some copies call it withChangedBit or changedFlags. That makes it hard to know whether they all behave the same, and it ties us to a shim when the runtime already exposes RecomposeScopeImplKt.updateChangedFlags.

The fix here is to swap the import and call the runtime function directly, leaving the `| 1` and the argument order to PriceLabel alone. I would not unify the local helpers under one name, because that still leaves us maintaining our own copy. Every sibling lambda needs the same swap. That includes the ones where the flags come before the composer, and PriceLabelComposeBlock, whose mask is held in an oddly named field. Once nothing imports the ComposeUtils classes, they can probably go. A test should pin that the restart passes updateChangedFlags($$changed | 1) unchanged, for example that 0 becomes 1.